The recent publications list misbehaves after publishing or clearing: the change listener that should stay quiet while the list writes its own setting probably still fires, and more listeners seem to pile up each time. Our own writes should not feed back into the list, and listeners should not accumulate.

In addLocation and clearLocations I detach changeListener from repo, write the PROP_NAME string property, then reattach. Both calls use the unnamed removePropertyChangeListener and addPropertyChangeListener. If the listener was first registered for PROP_NAME only, which I need to confirm where it is installed, probably in the constructor, then the unnamed remove does not match that registration. The listener stays attached and reacts to our own write, likely through readFromProperties. The unnamed add then registers a second listener that hears every property, and each further call removes and re-adds that same one. Using the PROP_NAME overloads for both remove and add makes them match the registration. The finally block in addLocation keeps the reattach even after a MalformedURLException.

A test should add locations from two upload profiles, then check that the recent list holds each once. It should check that clearLocations empties it, and that a later external change to PROP_NAME is still picked up once.